Comment and media status codes are written as bare numbers (4097 to 4103) wherever they are used. Nobody can tell what 4099 or 4100 means without tracing it back, and a typo fails silently. Each status should have one readable name, shared by the media picker and the comment list, so that the code says "image" or "video" instead of a number.

Right now the media chooser tags each cursor row by calling setComStatus with 4100 for MEDIA_TYPE_VIDEO and 4099 for MEDIA_TYPE_IMAGE. Other media types get nothing. CommentAdapter then branches on the same literals. 4097 is user, 4098 server, 4099 and 4100 the image layout, 4101 and 4102 the log layout, 4103 media, and anything else goes to TYPE_ERROR. The only link between producer and consumer is that both sides happen to type the same integers. I'm giving UserComment named constants: STATUS_USER, STATUS_SERVER, STATUS_IMAGE, STATUS_VIDEO, STATUS_LOG, STATUS_DATABASE and STATUS_MEDIA. Every use site references those, starting with the two in this fragment. That needs the UserComment import here.

The values must stay exactly what they are now. The status is probably stored or sent elsewhere, so renumbering would break existing data. I'm not switching to an enum, because getStatus returns an int and the numbers likely cross storage or network boundaries. While I'm in the adapter I'm also fixing the nearby misspellings (commets, layoutButtom, tip_h). The layoutButtom rename needs its view-holder field checked. A test should confirm that a video row maps to TYPE_COM_IMG with the duration bar shown, and that an image row hides it.